Some screens, probably Java ones, have no single call to fill in an order's price summary: copies, product price, description, delivery time, shipping price and name, and total. The shared helper that does this is a Kotlin extension on the print order, and those screens cannot easily reach it. When a PDF fails to open, nothing useful is reported. The report should say which file failed, its size, and whether a password was used, but never the password itself. Kotlin code should also be able to report a caught throwable by calling the logger directly on it.

This logging file already has `logException(t)` and `logException(priority, t)`, which log and report at `Log.ERROR` and above, plus a `Throwable.logAsNonFatal()` extension. The `Logger2` object collects `@JvmStatic` helpers for Java callers, such as the clipboard wrapper and `setError`/`clearError`. I want a `Throwable.logException()` extension that calls `write(Log.ERROR, this)`. On the JVM, an extension on Throwable compiles to a static method taking a Throwable, which has the same signature as the existing top-level `logException(t: Throwable)`. That is a platform declaration clash, so the extension needs its own `@JvmName`, and "logExceptionOf" will do. Kotlin callers still write `e.logException()`.

For the price summary, the real work lives in `helpers.updatePriceSummary`. It formats in the order's currency, leaves unknown prices empty, and builds the delivery-time text from the minimum and maximum days. I will not copy that logic into `Logger2`. A `@JvmStatic setOrderDetails` that just forwards the order, the shipping method and the seven TextViews keeps one implementation. The only risk is passing the views in the wrong order, so the parameter order must match the extension's exactly.

For the PDF failure, I build an Exception whose message holds the file's name, its `length()`, and either "no password" or "with a password", chosen by `isNullOrEmpty`. An empty password therefore counts as none, and a missing file probably reports 0 bytes. I call the top-level function with its full name, `logging.logException`, so it is clear which overload inside the object is meant. The `Context` parameter stays in the signature for the callers but is unused, so I suppress that warning. A test should check that the reported message contains the name and size, never contains the password text, and goes out at error level. Callers of both helpers still need updating.